MultiListModel misbehaves at the border between two of its inner lists and when it is copied. Inserting at the position right after the end of one list (for example add(4, x) when the first list holds four items) is mapped to the wrong inner index. The list iterator cannot step back from the start of one list into the previous one, and hasPrevious() wrongly reports false there. A clone shares its original's list collection and change handler, so changes to the lists then notify the original twice. These should behave like a plain list, and a copy should be independent.

Three separate faults sit in this model. convertIndexToListIndex subtracts the sizes of earlier lists and then, if the result is at or past the list's size, also subtracts the sizes of later lists. The "at" case is wrong for insertion. With sizes 3, 5, 2 and the middle list, index 8 gives 5, which is that list's end and a valid place to insert. The current >= sends it on to subtract the next list's size. Making the test strictly > keeps the end position in the list. I'll update the comment's example to show that index 8 gives 5. Callers that only read elements should probably never pass the end index for a given list, but I still need to check every caller of this method to be sure the looser bound harms none of them.

The iterator is broken at borders. hasPrevious() loops over earlier lists by asking lists.get(i).listIterator().hasPrevious(). A fresh iterator starts at position 0, so that is always false. Asking !isEmpty() is what is meant. previous() returns previousListIterator.previous(), and next() assigns that field before it advances, so previous() walks whichever iterator was active before the last next() rather than moving across lists. I'll make previous() mirror next(). While the current iterator has no previous element and currentList > 0, it steps back a list and opens an iterator at that list's size, then calls previous() on it. I keep the previousListIterator assignment in next() only as the marker that next() has run, which previous() checks before anything else. I still need to see whether previousIndex, remove or set lean on that field's old meaning.

clone() calls super.clone(), which copies field references. The clone therefore shares the same lists ArrayList and the same ListDataHandler, an inner instance bound to the original. The loop that rebuilds the clone's lists probably re-registers lists through that shared state. That leaves duplicate entries and a listener that fires the original's events twice. The fix gives the clone a fresh ArrayList and its own handler, created as clone.new ListDataHandler(), before the loop. The two fields have to lose final for that.

Tests should pin down three things. First, after cloning, getLists() of copy and original hold the same lists, and one removal yields a single event on the original. Second, after fetchAll, add(4, dept) lands in depts at index 4. Third, an iterator advanced six times returns the first emp on previous(), then still reports hasPrevious(), and then returns dept from the earlier list.